GridPanel's code for focus lookup and for turning a touch into a FIRE key press is harder to read than it should be. It goes through a static helper to reach a cell's widget, uses a bare 8 for the game action, and casts the current screen to Canvas when no cast is needed. Clean this up without changing behaviour.

GridPanel reaches the focused cell's widget through the static LayoutCell.widgetOf, which only returns cell.widget. Yet the touch path in the same class already calls cell.getWidget() directly. I will use getWidget() everywhere and drop widgetOf from LayoutCell. Before removing it I still need to search the project for other callers. Focus handling keeps its null check on cells[focusRow][focusColumn], so an empty focused cell still yields a null widget.

In the touch handler, an unhandled press on an Activatable widget with no command is turned into a FIRE key press. Today that passes the literal 8 and casts ScreenCanvas.getCurrent() to Canvas. Canvas.FIRE is 8, so writing the constant changes nothing. The cast is redundant only if getCurrent() already returns a Canvas type, and that still needs a check. Widget, SelectionPanel and SelectorItem use the same pattern and should get the same edit. A test should show that tapping an Activatable cell with no command still runs handleKey with the FIRE key code, and that getFocusedWidget is unchanged for both filled and empty cells.